The page-extraction code in ClusterBuilderAPI_Lucene copies `offset` into two extra locals, `indexOfFirstItem` and `startIndex`, used once each. This makes the paging logic harder to read than it needs to be. It should use `offset` directly, and paging results must stay exactly the same.

Right now the method sets `indexOfFirstItem = offset` and uses it only in the unsorted skip loop, where the iterator is advanced while `i < indexOfFirstItem`. Later, in the sorted branch, it sets `startIndex = offset` and skips entries of `topClusters` while `j <= startIndex`. Neither variable is reassigned between its declaration and its use, so both are plain aliases of `offset`. Reading the paging code means tracking three names for one value. I'll drop both locals, compare against `offset` directly, and reword the skip comment to say "offset".

This is a pure refactor. The conditions stay `i < offset` and `j <= offset`. The asymmetry is intentional: `i` is incremented after the check, while `j` is incremented before it. So both branches still skip exactly `offset` items, and `maxItems = offset + limit` is untouched. Paging tests with offset 0, a mid-range offset, and an offset past the end, in both sorted and unsorted modes, should pass unchanged.